The YouTube workers and screens read remote settings through a cryptic accessor (e_2.d().f(...)). Several helper methods also have vague names, such as getDeveloperKey, which hides that it returns the YouTube API key. That makes the code hard to follow and easy to misuse. All remote config access and helper calls should go through clearly named APIs, with no change in behaviour.

In YoutubeKindVideoWorker, the RSS feed loader gets its channel and playlist URL templates from e_2.d().f(...). The API key comes from RemoteConfigLoader.getDeveloperKey(). When no publish date parses, the fallback timestamp comes from TextUtilsKt.getCurrentTimeMillis(). The names p9.e_2, d() and f() say nothing about what they do. The same pattern runs through the search fragment, the full-screen player, the detail worker and DeepLinkActivity.

I am moving the project onto a readable facade, config.RemoteConfig.getInstance().getString(key), and renaming the helpers. The key becomes getYoutubeApiKey, the timestamp fallback becomes TextUtilsKt.now(), and the Prefs listener and ad-event methods get matching clearer names. I considered local aliases or wrappers inside each class instead. I rejected them because they would spread the confusion around rather than fix it once. The keys youtube_channel_rss_url and youtube_playlist_rss_url stay exactly the same, and so do the String.format templating and the createdAt == 0 fallback. Only the names change.

Every caller of the old names has to move in the same change, or the build breaks, and I still need to search the remaining files for leftover references. A test should confirm two things: getString returns the same values the old accessor did for these keys, including an empty string for missing keys, which the callers check with TextUtils.isEmpty; and now() still returns epoch milliseconds.